Several screens size their status-bar spacer view by passing a bare -1 as the width to setViewLayoutParams, with comments explaining that -1 means match parent. The magic number is easy to misread. The width should be expressed in a way that reads clearly on its own, with no explanatory comment.

Today the rainfall fragment calls setViewLayoutParams(view, -1, StatusBarUtil.getStatusBarHeight(getActivity())). The person fragment and the two statistical details activities do the same thing. Their comments spell out that -1 means full width. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1, but readers have to know or be told that. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT directly at each call site. The runtime value does not change, so behaviour stays the same, and the comments can drop the "(-1)" note. I prefer the framework constant to a project-local constant or a helper overload because it is the standard name and needs nothing new.

Each file needs ViewGroup imported if it isn't already, so I'll check the imports. I also want to search for other bare -1 width arguments elsewhere and update them the same way. No new test is needed, since the passed value is identical. A quick visual check of the spacer on each screen is enough.